The "Play Movie" button content on the movie details screen does not build. It reaches the play-arrow icon, the 8 dp spacer and the TV theme's typography through helpers and symbols the project does not have. These are PlayArrowIcon, SizeKt.size_3ABfNKs with Dp.constructor_impl, and AppTypography2 read from CompositionLocals.LocalDefaultState. The button must compile and still look the same as it should: a filled play-arrow icon, an 8 dp gap, and a "Play Movie" label in the theme's titleSmall style.

Right now the composable lambda draws an icon from PlayArrowIcon.getPlayArrow(). It then adds a Spacer sized with SizeKt.size_3ABfNKs(Modifier.Companion_2, Dp.constructor_impl(8)). It reads typography by consuming CompositionLocals.LocalDefaultState and casting the result to AppTypography2. None of these resolve against the real Compose libraries. Dp's constructor and the size extension are value-class-mangled and cannot be called from Java. Modifier.Companion_2 and the typography local do not exist under those names. So the file fails to compile, and the Play button cannot render.

I'll get the icon from the material-icons artifact: PlayArrowKt.getPlayArrow(Icons.Filled.INSTANCE). For the spacer I'll call a small Kotlin helper, Modifiers.size(Modifier.Companion, 8f), which takes a Float. The neighbouring row item already uses a Kotlin RowItemModifiers.width helper for the same reason, so this matches. That helper still needs a look to confirm it exists with a size method, or to add one. For typography I'll consume TypographyKt.LocalTypography from tv-material3 and cast it to TvTypography. TvTypography must be whatever type that local really holds, and it must expose titleSmall, because the label still passes typography.titleSmall.

The Dp import is no longer used after this and goes away. The trace keys, the changed flags (48, 12, 6) and the "Play Movie" text stay as they are. A check should confirm three things. The button renders a filled play-arrow icon. The gap between icon and label is 8 dp. The label's text style equals MaterialTheme.typography.titleSmall under the TV theme.